The mod's main class and its registry code are hard to read because of clutter. The mod id "cyrevo" is typed as a raw string in the @Mod annotation and in every deferred register, even though a constant for it already exists. Types are written out as fully qualified names inline, and there are casts that do nothing. Clean this up so the mod id has one source and the code reads plainly, with no change in behaviour.

In CyreVo, the @Mod annotation repeats the literal "cyrevo", although MOD_ID holds the same value just below. The constructor spells out net.neoforged.bus.api.IEventBus, and the client check compares net.neoforged.fml.loading.FMLEnvironment.dist against net.neoforged.api.distmarker.Dist.CLIENT in full. I'll import IEventBus, FMLEnvironment and Dist and use their short names. The logic stays the same: the client entry point still runs only when the dist is CLIENT. In onServerStarted, a local MinecraftServer variable is used only once, to call getWorldPath. I'll inline it as event.getServer(). The resolved path under GENERATED_DIR, then MOD_ID, then "structures", does not change. Pointing @Mod at the constant works because MOD_ID is a compile-time constant, so annotation values can use it.

The same cleanup runs through the other classes. CyreVoRegistry's deferred registers take CyreVo.MOD_ID in place of the string. The material maps are declared as Map with a LinkedHashMap initialiser, which keeps insertion order, and the tab ordering depends on that. The ItemLike cast on the tab icon goes, along with the now-unused import. The unchecked BlockEntityType casts in CounterBlock and CountertopDrawerBlock go too, which probably works only if COUNTER_BE and COUNTERTOP_DRAWER_BE are typed precisely. I still need to confirm that. A compile plus one launch in which blocks register and the client init fires should be enough to check this.